The view binding classes reference resources through `R$id` and `R$layout`, imported from `com.telnevio.sinworing.app`. These are nested-class names written with a dollar sign, which is not how Java source refers to the generated resource class. So the bindings do not reference resources the normal way, and probably do not compile against the app's `R` class. Every binding, including item_center_dia_lay, should reference layouts and ids through the ordinary `R` class. Inflation and lookups should otherwise behave as they do now, and the module should build cleanly.

Today `ItemCenterDiaLayBinding` imports `R$id` and `R$layout` and uses them in two places. One is `inflate`, which takes the layout `item_center_dia_lay`. The other is `bind`, which takes the ids `content`, `desc`, `icon` and `title`. In Java source the generated resource class is `R`, with static nested classes `id` and `layout`. The dollar form is the binary name of those nested classes, and source code should not name them that way. I'll replace the two imports with a single import of `com.telnevio.sinworing.app.R` and write `R.layout.item_center_dia_lay` and `R.id.*` at each use.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names. Using `R.` qualified references matches what the other binding classes are getting and keeps every binding uniform. Nothing else in the class changes. Lookups still go through `ViewBindings.ertGN98ME9JzpBagYpa`, though that method name is unclear to me. The order stays content, desc, icon, then title. `scContainer` is still the root cast to `ConstraintLayout`, and the `missingId` id reporting is unchanged.

The same rewrite has to reach every binding that uses the dollar form. That includes `ItemCareScheduleTitleBinding`, which only needs the layout, and the others that use both. I also need to check that no file still refers to `R$`. A test should inflate item_center_dia_lay and confirm every field binds. It should also remove one view, for example `title`, and check that the error names that resource, which proves the ids resolve correctly.